Some of the wedding video preview code has unhelpful parameter and variable names. The onCreate bundle is just called "bundle", and a caught exception is called "e2". These names make the activity harder to read. Rename them to the conventional, descriptive names without changing any behavior.

In WeddingVideoPreviewActivity, onCreate takes its saved state as a parameter named bundle and passes it straight to super.onCreate. The outer catch around the seek logic names its exception e2, even though the inner ArithmeticException catch already uses e. The e2 form is probably there only to avoid a name clash. No clash actually exists, because the inner catch's variable goes out of scope before the outer handler begins. So I can use the Android convention savedInstanceState and plain e in both handlers. Only names change; control flow and the printStackTrace call stay the same.

A companion cleanup in WeddingClipEditActivity renames e2 and e22 the same way. It also replaces the odd throw-and-immediately-catch of th with a direct th.printStackTrace(), which prints the same trace.

I need to check that nothing else in onCreate still refers to bundle by name. Beyond a compile and a quick launch-and-seek check, there is no behavior for a test to pin down.